After typing in the text editor, pressing the back key does not reliably lower the style panels, so the user cannot get to the apply button and commit the text. Back should lower those panels, and applying afterwards should produce the text edit.

When back arrives while a product editor panel is open, PhotoEditLayer asks the panel whether it consumed the key through handleBackPress, and sends event 904 to cancel if it did not. InstaFitEditor and TextBubbleView override handleBackPress. TextBubbleView's override leaves face-cut mode and lowers its panels. The base ProductEditorPanel declares handleBackPress returning false. Just above it sits another false-returning hook, isSliding. Two separate "is the panel busy" hooks is redundant, and the text editor's back behaviour is probably not reached on every path, which matches the reported bug.

I will drop handleBackPress from the base class and have both subclasses override the existing isSliding hook with their back logic. Both back branches in PhotoEditLayer, the plain one and the one after the fromTop check, will then call isSliding. The fromTop branch stays as it is. isSliding probably has other callers, and those would now run the subclasses' side effects, such as toolBar.backToSetList or leaving face-cut mode, so I still need to check every place that calls it. A test should type text, send back down and up, let the editor settle, tap button 903, and assert that the last edit is a TextFilter.